The generated data-binding classes for our item and dialog layouts call the binding runtime through unclear helpers: a holder named e_2 with a field a, a static bind call named O, and a base constructor that takes the root view before the binding component. Readers can't tell what these calls do. The classes should use the runtime's descriptive names and its expected argument order, with behaviour unchanged.

Today ItemEpoxyShortsHeaderBinding reads e_2.a into a local DataBinderMapperImpl just to make sure the shared mapper is initialised. Its constructor calls super(root, 0, bindingComponent), and bind(View) delegates to ViewDataBinding.O(view, layoutId, null). inflate already goes through inflateInternal, so that call keeps its arguments. The runtime apparently now exposes the mapper as DataBindingUtil.mapper, the bind entry point as ViewDataBinding.bind(component, view, layoutId), and a constructor taking the component first. So each class has to follow those signatures. I map O's trailing null component to bind's leading null, and I reorder the super arguments rather than adding overloads that keep the old order alive. Keeping the mapper read as a side-effecting local keeps the initialisation guarantee where it is. Cleaner, but untested, would be a direct static call, and it isn't worth the risk.

This is not a one-file job. The sibling bindings (ItemEpoxySpaceBinding, the survey ones, ItemKycBinding, FragmentDialogBuyNowCancelConfirmBinding) need the same edits. Some of them still call V for inflate, and that becomes inflateInternal. The classes that still have it in its unclear form probably need a search for any remaining e_2, O or V references. The argument swap is the likeliest place for a mistake. A test should inflate and bind each layout and check that the fields are the right views, and that the cast to each binding type succeeds.